When a vehicle valuation is saved from an intervention, the stored impact count (num_impactos) does not follow the impacts that are actually kept. It should equal the number of impacts saved, so that the count shown and used later matches the real data.

Right now gardarValoracionAutos builds a fresh list of impacts. It links new impacts and damages to the valuation, drops empty ones, sets that list on the valuation, recalculates totals with CalculoAutosHelper, and saves. Nothing touches numeroImpactos, so it keeps whatever value it had before, probably one bound from the form or left stale. Once empty impacts are removed, the count can drift from the real number. The simplest fix is to set numeroImpactos from the size of the kept list. I do it right after setImpactos and before the total calculation, in case the helper reads it. I prefer this to trusting a form field, because it is derived from what is actually persisted. The service Javadoc should also say that the count is that of the saved impacts.

For the test, I post valoracionAutos.htm for intervention 900001 with a description only on model.impactos[1]. I then read num_impactos from expedientes.valoracion_autos for id 900001 and expect 2. That expectation assumes the fixture valuation already has one impact, so the fixture data probably needs a check. The test pins down that the stored count matches the impacts kept after empty ones are filtered out.